Opening a card's link, or going to the card binding screen from settings (settings/bind-card), shows nothing usable today. The screen should let me enter a card ID or activation link and view the card. It should then show the card or sticker, its prefilled profile and the option to use that profile, and let me either link it to my current account or decline. An already-linked card should say so, offer to view its profile, and let test cards be unlinked after a confirmation. Without this screen, cards cannot be bound in the app.

The bind-card composable still lives in ShareUiUtilsRest, next to other parts that are not built yet. So the settings/bind-card route probably has nothing it can compose. ShareUiUtils already holds the working composables, so this screen belongs there as a static LinkedCardSection. It takes a CardBindingState, eight callbacks, the composer and the caller's changed bits, following the same restart-group pattern as its neighbours.

The layout is an outer column that fills the screen on the theme's background colour, with the platform top bar titled SETTINGS_LINK_A_CARD. Inside it is a padded, vertically scrolling column spaced by 24. If state.card is null, the column shows the input field and a primary button. The field is disabled while busy. The button is enabled only when not loading and the input is not blank, and a linear progress bar appears while loading. If there is a card, the column shows a title, the product preview, the preProfile info card and the "already linked" block. The error message closes the scrolling column. The bottom action row ("No thanks" and "Link to current account") comes after that column, so it stays put and sits above the IME and system bars. The unlink confirm dialog comes after the outer column closes, so it is not part of that layout.

I keep the callers' shape rather than reworking the screen as a fresh Kotlin composable. The parameter order is what the restart lambda and the route code expect. Dirty bits are taken from changedInstance for all nine parameters without consulting the caller's bits. The remembered click handlers are rebuilt from those bits: onNavigate's slot is bits 19–21, with 1048576 meaning changed, combined with changedInstance(card). onUnlinkConfirmed's slot is bits 22–24, with 8388608 meaning changed. That way a new callback is not hidden behind a stale remembered value.

The edge cases I need to get right are these. productId 2 picks the sticker wording, and any other value picks the card wording. A null or blank profileLink counts as unlinked, so the title becomes NEW_PRODUCT_TITLE with the product name. A null preProfile skips both the info card and the prefill toggle. The toggle only appears when the card has a preview and no linked profile. The unlink button needs state.canReset. The dialog needs state.confirmReset and passes state.busy through. Each conditional opens a replace group with its own key in both branches and closes it, so the group structure stays balanced whichever way the state flips.

Other pieces have to move too. ComposableContentLambda needs kind 5, which renders the prefilled profile's name, avatar and description inside the info card. That means the JSON element import, plus an update to its doc comment listing kinds 2, 5 and 9. A LinkedCardSectionRestart class recomposes the section with the same arguments and updateChangedFlags(changed | 1). A small Kotlin file supplies the plain controls that UiHelpers.InputField, CloseUtils.InfoCard, ComposeUiUtils.PrefillToggle, PaddingModifiers.ProductPreview and Dialogs.ConfirmDialog hand on to. ShareUiUtils also needs imports for JsonObject, LayoutsKt, RectangleShapeKt and FillElement.

A test should drive the real path. Seed the backend with card k-42, productId 1, and a preProfile named "Card Holder", then sign in. Open MainActivity with a view intent for the card link, and wait until the screen shows the new-product title with the card wording and "Card Holder". Then tap "Link to current account". The test should pin down three outcomes: the card's profileLink becomes "bob", the title disappears because the screen closes, and the backend profile "bob" takes the prefilled name "Card Holder".